The dial type constant for the digital phone battery dial is named PHONE_BATTERY_2. That name doesn't match its digital sibling, DIGITAL_WATCH_BATTERY. Rename it, and the related helper names, so the dial types follow one consistent naming scheme. The type code "e" and the behaviour stay the same.

Right now DialFactory.Types holds PHONE_BATTERY_2 = "e". The factory maps it to PhoneBattery2Dial, DialBottomMenuFragment lists it as a menu item, and WatchFaceView switches on it. The "2" suffix says nothing. The neighbouring constant for the same ring-and-percent style is already DIGITAL_WATCH_BATTERY, and PhoneBattery2Dial's javadoc calls it a "digital phone battery dial". I'll rename the constant to DIGITAL_PHONE_BATTERY and keep the value "e". The string value is what ends up in saved designs and must match PhoneBattery2Dial's TYPE_NAME, so changing it would break existing data.

I'm leaving the PhoneBattery2Dial class name alone for now, because renaming a class touches more files. Its javadoc reference still has to be updated to the new constant. In WatchFaceView, addPhoneBattery2 and addWatchBattery2 get the names addDigitalPhoneBattery and addDigitalWatchBattery, and the javadoc cross-reference between them changes too. I'll also tidy the misspelled `intance` locals and the misleading `hsl` parameters in other files. This is a pure rename, so any test would only check that type "e" still produces PhoneBattery2Dial.